Opening a remote file that is a symbolic link for editing hangs when the link chain loops back on itself, for example a link pointing to a second link that points back to the first. The task never finishes. A circular chain should be recognised and treated like a link with no destination, so the edit attempt ends instead of looping forever.

The method in EditRemoteFileTask that resolves a symbolic link starts from myRemoteFile. It repeatedly calls FileTransferUtil.getLinkDestination on the current file. It stops when it reaches something that is not a link, and it returns null when a destination comes back null. The existing comment already admits the gap: a chain that leads back to an earlier link is never detected, so the while (true) loop spins forever. That ties up the task, and the user gets no feedback.

I plan to keep a HashSet of the vfs2 FileName values seen so far, seeded with myRemoteFile's name. Each time a destination resolves, I add its name to the set. If the add fails, the chain is circular, and I return null, the same as for a missing destination. A fixed hop limit would also stop the loop, but it would cut off long legitimate chains, and the cutoff number would be arbitrary. I key on FileName rather than the FileObject because FileName probably carries value equality across separately resolved objects; that is worth confirming. Tests should cover a self-referencing link, a two-link cycle, and a plain chain that still resolves to its final target.